PhotoPicker requests the camera and storage permissions through the compiler-style `requestPermissions$default` helper, with an unexplained bit mask of 8. That hides intent and ties the call to a synthetic method. It should call `requestPermissions` on the helper directly, with the tag left null, like the other callers.

When the camera permission is not yet held, PhotoPicker builds a CameraPermissionCallback. It then calls `PermissionHelper.requestPermissions$default` with the INSTANCE as the receiver, the activity, the CAMERA and WRITE_EXTERNAL_STORAGE array, the callback, a null tag, the mask 8 and a trailing null. The comment only says that bit 8 keeps the fourth argument at its default. That is hard to read, and it depends on a synthetic default-argument entry point rather than the declared API. The Kotlin `requestPermissions(context, permissions, callback, tag)` already accepts a nullable tag, so passing null explicitly gives the same result without the mask.

The `helper` local already holds INSTANCE, so I call `helper.requestPermissions(...)` with the tag as null and reword the comment to say the tag stays null. I keep the permission list and the callback unchanged. AudioPermissionHelper, EntranceActivity and DebugPadActivity move to the same direct call. A test should check that a null tag still attaches no rationale and that the grant and denial results still reach the callback.